Each ArrayOf…Type wrapper in the CIM payment package (messages, batch statistics, customer addresses, payment profiles and others) repeats the same SOAP list code: reading items by index, keeping nil entries as nulls, and reporting the element type, name and namespace. A fix to one has to be copied by hand into all the others, so they tend to drift apart. I want that behaviour written once and shared by every list wrapper, with nothing callers see changing.

Right now ArrayOfMessagesTypeMessage extends Vector<MessagesTypeMessage> and implements KvmSerializable itself. Its envelope constructor casts inObj to SoapObject and walks getPropertyCount() items. It adds each result of envelope.get(obj, MessagesTypeMessage.class), keeping nils so the indexes match the reply. getPropertyInfo hard-codes the type, the name "MessagesTypeMessage" and the authorize.net namespace, and setProperty does nothing. The batch statistic, address and payment profile wrappers have the same body with only the item type changed. That duplication is the whole problem.

I'll move the body into a generic abstract base, ArrayOfComplexType<T>, which extends Vector<T>, implements KvmSerializable and stores a Class<T>. Each wrapper then only passes its item class to the base in both constructors. A generic class is the natural fit because the only thing that varies is the item class, and the item class also supplies the element name. getSimpleName() of MessagesTypeMessage is exactly "MessagesTypeMessage", so the serialized name stays the same. The hard cast becomes itemType.cast, which passes null through, so nil items are still kept. The namespace stays a single literal, since every wrapper used the same one. The subclasses keep their own serialVersionUID values.

Every sibling ArrayOf… wrapper needs the same edit, and their now-unused imports should go. A test should parse a reply that holds a nil item and check that the size and the null position are kept. It should also check that getPropertyInfo reports the item class, its simple name and the namespace. Finally, a null inObj should still give an empty list.